If a user leaves the AC ticket bot screen during its short pause before the diagnosis options appear, the delayed UI update still runs against the closed activity. That can pop up a bottom sheet over whatever screen comes next, or act on a dead activity. Once the user has left, nothing should appear.

In ACTicketProcessActivity, three places post a delayed Runnable to the main-looper Handler. When it fires, it shows diagnose_recycle, hides timer_progress, and then carries on with the rest of the flow. That later work probably includes showing the bottom sheet. Nothing checks whether the activity is still alive when the delay ends. So if the user finishes or destroys the screen during the pause, the runnable still touches its views and may show a dialog attached to a finished activity.

The smallest fix is a guard at the top of each of the three runnables: return early if isFinishing() or isDestroyed(). Keeping the Handler and removing callbacks in onDestroy would also work. But that means adding a field and lifecycle plumbing for three anonymous handlers, while the inline check covers both finishing and destroyed states on its own.

A test should build the activity with Robolectric and wait until diagnose_recycle has an adapter. It should then finish and destroy the activity, idle the main looper a few seconds, and assert that no BottomSheetDialog was shown.